The sound activities (Sasuke, Kank, Kiba and the others) each have methods that copy a clip to storage, register it in the media store and make it the default ringtone or notification sound. Inside these methods the local variables have names like k, k1, urui, newer, what, g and i, which tell a reader nothing. That makes the insert, delete, insert sequence hard to follow and easy to break. The locals should be renamed so their purpose is clear, with the same names used across every activity. What the app does must not change.

In Sasuke, the ringtone method and the notification method work the same way. Each one broadcasts a media scanner intent for the file and builds a File called k from path and filename. It fills a ContentValues with k's absolute path and the role flags, gets a content URI from getContentUriForPath, and inserts a row. It then deletes every row whose DATA equals the path and inserts again. The URI from that second insert, held in urui, is passed to RingtoneManager.setActualDefaultRingtoneUri. Last, it shows a Toast whose text sits in a String called what.

The code works, but the names hide what each piece is. k is the sound file on disk. urui is the row that ends up as the system default. what is the toast message. The existing comment about the delete has to mention urui to explain which row survives, so the bad name even leaks into the explanation. The other activities have the same problem with k, k1, newer, g and i. The same method bodies are repeated across many activities, so consistent names also help anyone comparing them.

I am keeping this to a pure rename and not extracting a shared helper, even though the copies clearly invite one. A helper would change structure in many files at once, and it would mix behavior risk into what should be a change with no risk. The naming scheme I am settling on is soundFile for the File, insertedUri for the URI returned by the final insert, and message for the toast text. Sasuke already has uri and newUri, and those names are good enough to keep. In Kank the variable k1 holds the content URI, and there it becomes uri. Kank's newUri1 and Kiba's newUri stay as they are.

Edge cases here are only about naming. In each method, soundFile must not collide with another local, and uri must not already be declared where k1 is renamed. The comment in Sasuke's ringtone method that mentions urui needs to say insertedUri instead, or it will point at a name that no longer exists. Nothing else changes. That includes the selection string with its quoted path, the null selection arguments, the TYPE_RINGTONE and TYPE_NOTIFICATION constants, the toast texts "Set as Ringtone." and "Set as Notification.", and the toast durations, including Kank's literal 1.

Beyond Sasuke, the same rename goes through Kank, Kiba and the setAsRingtone and setAsNotification methods in the other activity, plus any further activities built on this pattern. Before I finish, I still need to check each copy to confirm that every reference to the old names has been replaced. The compiler will catch any I miss in code, because a missed reference there is simply an undefined symbol.

Since the change is not meant to affect behavior, a build that compiles cleanly is the main check. If I add a test, it should pin down what must stay the same. After setting a ringtone or a notification sound, the media store should hold exactly one row whose DATA matches the file's path. The default URI of the matching RingtoneManager type should point to that row. The toast text should be unchanged.